Several tabbed screens show no selected-tab styling when they first open. The 求职信息 tab on the recruitment board is one example, and it should already be styled as selected on entry. The first tab should look selected from the start, not only after a tap, so users can tell which list they are viewing.

The recruitment board has two switch tabs. The selected look, white text on activity_recruitment_tv_switch1, probably gets applied only inside the click handler. That leaves the initial state to whatever the layout declares, and the layout probably disagrees with what the code treats as "selected". Other screens share the same problem: the research-docking switch, the enterprise info items, the industrial-chain underlines and the report hub lines. The fix is to run the same selection routine once during setup for the default tab. Hand-editing the XML to copy the selected colour would work too, but then the two could drift apart again.

The test should check the state right after setup(), before any click happens. It should assert that switch1's current text colour equals Color.WHITE, which is what the code assigns. Then it continues the existing post-and-read flow to confirm nothing else shifts. I still need to check whether switch2's unselected colour also needs pinning.